Date formatting for the current date still passes the bare number 13 as the precision argument to DateTime. Nobody reading it can tell that this means year-to-day precision. These calls should use the named year-to-day precision instead, with the resulting date strings staying exactly the same.

In BLUtiJfeeConfigMainAction, currentDate comes from new DateTime(DateTime.current(), 13), and the result is then turned into a string. The 13 is an unexplained literal. BLPrpDagentAction does the same thing in its update and insert methods, where it calls toString(13) to fill createTime and updateDate. I am assuming that DateTime.YEAR_TO_DAY is the named constant whose value is 13. I still need to confirm that in DateTime before I swap it in, because the point is a pure readability change and it must not alter the output format.

I am using the existing constant rather than adding a local one, because DateTime already owns the meaning of the value. I am replacing the literal in both the constructor form and the toString form, so every use of the magic number here is covered. I will leave alone the double read of DateTime.current() in the agent insert, since it is outside this cleanup. A test should check that currentDate and the dto date fields keep their exact string format, probably a yyyy-MM-dd style date with no time part.